The composable helpers in UiHelpersKt have inconsistent, vague names. LinkTextBlock, TextBlock, Label and text say little about what each one renders. Rename them so each name states its role, such as a spanned-text section or a typography-styled text, and keep every call site compiling and behaving as before.

The three branches of SpannableTextLambda each call UiHelpersKt.LinkTextBlock with a SpannableString, the composer and 0. They do this only when the low two bits of p1 are not 2 or composer.x() is false; otherwise they call composer.L(). The name LinkTextBlock suggests link handling, but the call only receives spanned text. So I rename it spannedTextSection. This fits the wider renaming of UiHelpersKt, where text helpers get typography-based names such as bodyLargeText and bodySmallText, and non-UI helpers get descriptive ones such as createBundle becoming bundleOfPairs and resolveThemeBoolean becoming resolveBoolean. I pick names by what each helper does. Anything that does not match stays free of typography names.

This is a pure rename, so arguments, flag values and the skip branch stay the same. Every caller has to move along with it, including the case in MultiCaseLambda that passes changed5, and any reflective or string references probably need a look. A compile check catches any caller I miss. A UI snapshot test should show that the rendered spanned text does not change.